AbstractFormInputFragment currently lives in the shared-payment form package. Other modules, including the payment/e-invoice screens, depend on it, so they are tied to shared-payment internals. The base form-input fragment should belong to the payment-agreement side so that every form screen can reuse it from one common place.

Right now this class imports AbstractFormInputFragment from dk.daldelia.android.sharedpayment.form. Its siblings stay in that package: AbstractToAccountFormInputFragment, AmountFormInputFragment and FromAccountFormInputFragment. I am moving the base class to dk.daldelia.android.paymentagreement.formfragments. Here only the import path needs to change. A re-exporting shim in the old package would just keep the coupling I want to remove, so I am not adding one.

The concrete fragments still in sharedpayment.form used to reach the base class without an import because it was in the same package. Each of them now needs an explicit import. Classes that already imported it, including the e-invoice code, need their import rewritten. One of those also picks up Currency from dk.daldelia.android.currency.model in place of the sharedpayment model. Members the subclasses use that had package-private access probably need widening, and I still need to check that. The real test is a clean compile of every module, plus a quick pass through each form screen.